The brand filter does not follow the user's brand choices. Unticking a brand has no effect on the search filter value, and resetting the brand settings does not restore it. The availability check also misses brands whose listed names contain capital letters. Brand selections should actually drive searches.

Right now the filter loop reads each brand's flag from "settings_brand_" plus the raw brand name. The reset loop passes that same prefixed string into setHasBrand. setHasBrand probably builds its own key, a "settings_hasBrand_" prefix plus the name with spaces turned into underscores and lowercased. If so, reset writes to a doubly prefixed key and the filter reads a key nothing ever writes. Since an unset key counts as true, the filter always sees every brand enabled. The availability check has a separate fault: it lowercases the incoming brand but compares it against the list item as-is, so mixed-case entries never match.

I'll make both paths use the key setHasBrand uses. Reset passes the bare item. The filter builds "settings_hasBrand_" plus the same normalisation, rather than adding a new helper. In the availability check, I'll lowercase the item before comparing. That check still does not swap spaces in the item, so spaced names need a look. Bit i still maps to index i, and the default stays all bits set. A test should clear one brand, confirm its bit drops from the filter value, reset, and confirm the value is back to the all-set default.